When the other-user profile lookup comes back with a non-200 code or a false status, the loading dialog stays on screen and nothing tells the user what happened. This happens, for example, after scanning an unknown member's code on Home. The wait should end with an error message.

In the response callback for the other-user profile request, the body is checked for code 200 and status true. Only on that path does it hide the progress dialog and pass res.data to mGetOtherUserProfileListener. Any other body, including a null one, falls through the if. The dialog keeps spinning and no listener is told. So a scan of a code that matches no member leaves Home stuck behind the loading overlay.

I'll add an else branch. It hides the progress dialog on the UI thread, as the success path does, and raises "Something went wrong Please try again" through mAlertAppDialog. I use the alert hook rather than the profile listener because that listener takes profile data and has nothing to report a failure with. The failure path still notifies no profile listener, so I'll update the comment to match. A test should scan an unknown code such as "999" from Home. It should wait for a dialog that shows that text and check that no dialog holding loading_msg is still showing.